The Baidu loaders have misleading parameter names. The last constructor argument is called `extra` in the second feed ad loader and `requestId` or `jsonExtra` in its siblings and the factory, yet it appears to be the ad position id. The argument to `biddingECPMLoss` is called `lossAdLoader`, but it is probably the loader that won the bidding round. Anyone reading the bidding-failure reporting can easily misread whose data goes into the statistics map. The names should say what the values are, consistently across the Baidu loaders, with no change in behaviour.

In BaiduFeedAd2, the constructor takes a trailing String named `extra` and forwards it unchanged to the `EcpmAdLoader` super constructor. Right after that it builds the `BaiduNativeManager` from the `positionId` field. The factory passes that same argument as `requestId`. So the value probably ends up as the position id, and I want to check that in the super constructor before I settle on `adPositionId`. In `biddingECPMLoss`, the parameter `lossAdLoader` goes to `super.biddingECPMLoss` and `buildStatisticsMap`, and the resulting map goes to `nativeResponse.biddingFail` along with our own ecpm label. Because this method runs when this loader loses, the argument is probably the winner, so `lossAdLoader` points the wrong way. I am renaming it `winner`, and the reward video and native workers get the same name for the same hook.

The renames are limited to the parameters and local variables. I am keeping the field names and the super calls as they are, because renaming the inherited `positionId` field would reach well past these loaders. In the same pass, the `CompositeAdListener` in the show path is currently stored in the local `mCompositeAdListener` and used only once in `nativeAdData.setAdListener`. I am passing the anonymous subclass straight to `setAdListener` instead. The `onAdShowed` override and the null check on `nativeAdData` stay the same, and `renderNativeView()` still runs afterwards.

Nothing should behave differently. The same arguments reach the same calls in the same order. The main risk is overlooking a sibling loader, so I will check the other Baidu loaders that the factory creates and look for any callers that depend on these parameter names, including Javadoc in the factory. For a test, I would confirm that `biddingFail` still receives the ecpm label and a statistics map built from the winning loader, and that `onAdShowed` on the listener attached to `nativeAdData` still reaches the original `adListener`.